The Robolectric screen tests each carry their own copies of the same user steps: signing a fresh account in and waiting for the catalog, opening a site link as an intent, and switching to another account through the account menu. The guest password appears as a literal in several places, and one test class borrows these helpers from ConversationsTest. The steps should live once in the shared test helpers so every screen test uses the same definitions and they cannot drift apart.

Right now ConversationsTest defines its own GUEST password, a one-argument signedIn that calls AppTesting.signedIn with that password and waits for "Найдено:", an open that sends an ACTION_VIEW intent for a "https://shop.example" path, and a switchTo that signs out via "Аккаунт"/"Выйти", signs in, creates the PIN and waits for the catalog. ActivityScreensTest reaches into ConversationsTest for those. KennelScreensTest has a private switchTo hard-coding "guest-password", and KennelScreensTest, AccountPagesTest, BillingScreensTest and CatalogScreensTest each build the same open intent. That means one test class depends on another, and the password literal is spread across files.

I'll move GUEST next to PIN in AppTesting and add signedIn(email), open(app, path) and switchTo(main, email, password) there. AppTesting already has tab, click, signIn and createPin, so the bodies carry over unchanged. The one-argument signedIn overloads the existing two-argument one, so the call inside it still resolves to the version that takes a password. ConversationsTest can then import these statically and keep GUEST only as an alias, which means its test bodies don't change. The other classes keep their thin private open wrappers, delegate them to AppTesting, and drop the Uri imports they no longer need. Nothing about behaviour should change. The existing conversation, kennel and billing flows are what check that the moved steps still sign in, switch accounts and open links as before.